The result list view model no longer fits the code around it, so this part of the app does not build. It imports the IO dispatcher from a package that is no longer used. It writes to UI state and dialog-state names that no longer exist. Its toast-hiding and correlated-result helpers are written against a class name that matches nothing. The screen needs to compile again and keep its behaviour: selecting and closing the generation dialog, showing a save toast that hides itself, and picking the result that matches the navigation correlation id.

Today the view model imports `IoDispatcher` from `sm` and updates `ResultListUiState` through a `dialogState` field, closing the dialog with `GenerationDialogState.Hidden`. The state now calls that field `activeDialog`, and the closed value is `None`, so both `setSelection` and `clearSelection` must use those names. The old close comment names the wrong state, so I'll reword it too. `pendingSelection` is typed `Any?`, which loses the entity type. The helper that picks the correlated result assigns a `CosplayResultEntity` match to it, so I'll type it as `CosplayResultEntity?`.

The two helper files declare extensions on `ResultListViewModel2`, a name that matches no class. They also reach into `mutableUiState`, `pendingSelection`, `correlationId` and `cosplayResultRepository`. I'll point their receivers at `ResultListViewModel`. Because they are extensions in other files, the members they touch cannot stay private. I'll make them `internal`, along with `loadJob`, both dispatchers and `mainDispatcher`, which the remaining helpers probably need. I could pull the helpers into the class instead, but that merges files that were split on purpose. `internal` limits access to the module, so keeping the split costs little. In the selection helper, the repository call `results()` becomes `getAllCosplayResults()`. I should confirm that name against the repository.

The toast path is the subtle part. `showActiveToast` takes a `SaveState.SavedState` yet calls itself with `SaveState.SaveNoneState`, and it waits on `saveState.getDuration()` before doing so. I'll widen the parameter to `SaveState` and replace the delay-and-recurse with a call to `clearActiveToastAfterDelay`. That helper waits a fixed 1500 ms and then updates the UI state. Its comment says `SaveNoneState` hides the toast, which I should check in its body. This ends the recursion. The inequality check against `SaveNoneState` stays, so showing the empty state schedules nothing. One behaviour change is that per-state durations from `getDuration()` no longer apply, and every toast lasts the same time. The hide job still runs in `viewModelScope`, so it is dropped when the view model is cleared.

Tests should cover four things. `setSelection` must write `activeDialog`, and `clearSelection` must leave it at `GenerationDialogState.None`. Under a test dispatcher with virtual time, a saved toast must stay set until 1500 ms pass and then be cleared. Showing `SaveNoneState` must launch no hide. `selectCorrelatedResult` must set `pendingSelection` to the first result whose `correlation_id` equals the saved id. With no match it must set null and leave the UI state untouched.